The dashboard toolbar shows the activity's label as a title, on top of the app's own title or logo. The toolbar should show only the app's title or logo, not the activity label. A test should guard against the label coming back.

Only a test file changes. The dashboard test already finds the bottom navigation bar, the NavController and the category_tv title, then steps through the tabs and checks each title. It never checks the toolbar itself. If toolbar_dash is set as the support action bar, the framework probably copies the activity's label into it as the title. That would show up beside the app's own branding. Since no other code changes, I take it the activity or layout already keeps the title empty, and this test pins that down.

I check that the title is empty with TextUtils.isEmpty, not by comparing it to a fixed string. That way both a null title and an empty one pass. I cast the view to androidx.appcompat.widget.Toolbar so I can read getTitle. I put the check right after setup, before the tab loop, so it covers the dashboard's first state. The test should fail if any label text reaches the toolbar title.